The Moshi adapter for CupRoadRaceInfo will not build against the project's real dependencies. Its imports point at packages with unclear names instead of Moshi, java.time and the Kotlin runtime. Its date adapter is also obtained through a CommonUtils helper that differs from the one the sibling bean adapters use. The adapter should compile against the same libraries and shared helper as the other adapters in com.pelbevan.bean, so the whole package builds consistently. Its behaviour must stay the same: one DateYmdHms-qualified adapter still handles all five date properties in a single text format.

The constructor and methods of CupRoadRaceInfoJsonAdapter already call the standard API names. Examples are Intrinsics.checkNotNullExpressionValue and moshi.adapter with an empty annotation set and a property name. The imports, though, bring JsonAdapter, JsonReader, JsonWriter, Moshi, JsonDataException and Util from b.v.a. LocalDateTime comes from j$.time, and EmptySet and Intrinsics come from o.l and o.p.b. Those package names are unclear and probably don't resolve against the libraries the project declares. The adapter for the five date fields comes from CommonUtils.fieldQualifiedAdapter, and I doubt that helper exists in the shape used here.

The fix is to point each import at its real home. That means com.squareup.moshi and com.squareup.moshi.internal.Util, java.time.LocalDateTime, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The sibling adapters, such as BestChoiceArticleJsonAdapter, BestChoiceGoodsJsonAdapter and ArticleCommentJsonAdapter, are moving to the same set. BestChoiceArticleJsonAdapter resolves its DateYmdHms-qualified LocalDateTime adapter through CommonUtils.createRequest with the same argument order as this call: adapter class, field name, moshi, type, property name, message. So I'll call that helper here too rather than keep a one-off name or inline the lookup. The argument list and the description string stay as they are.

The main edge case is the field-name string "localDateTimeAtDateYmdHmsAdapter". The helper reads the qualifier annotation off that declared field. If the name and the field drift apart, the adapter loses the DateYmdHms format without any warning, and that one adapter serves all five date properties. Switching LocalDateTime to java.time also needs a check that the platform level or build setup supports java.time wherever this runs. Every other file that still imports the old packages has to move in the same step, or the build stays split. I also need to confirm that CommonUtils.createRequest really exists with this signature and returns the typed adapter.

A test should deserialize a CupRoadRaceInfo with all five dates in the DateYmdHms format and serialize it back to the same text. It should confirm that a missing required key such as cupId still raises JsonDataException. And it should confirm that the date adapter comes back carrying the qualifier rather than a plain LocalDateTime adapter.